Our Compose components still read their spacing, colours and text styles through the AppMappers helper from the `unnamed` package, in two forms: property-style (dimens, themeColor, typography) and getter-style (getDimens(), getThemeColor()). Screens in the same module already use ChaloTheme, and the two access paths sit side by side. We want these composables to get their tokens from ChaloTheme the way the rest of the UI does, with no visual change: same dimension slots, colours and typography as today. This lets the AppMappers dependency go away from these files.

In this shared components file, composables such as ChaloIconWithTextWithRoundedBackground, SearchFieldWithSwapButtonCard, TripPlannerSearchText and TripPlannerSearchFieldComponent get every design token through AppMappers. Examples are AppMappers.dimens.m for the chip height, AppMappers.themeColor.m0 for its rounded background, AppMappers.typography.h5 for the label, and AppMappers.dimens.l with themeColor.A for the circular swap button. The file already imports LocalChaloDimens and LocalChaloTypography from app.telnomex.compose.theme, so it touches the theme package, but through a different path than ChaloTheme.

The need is consistency rather than a bug. Sibling screens such as the stop list view already import ChaloTheme and still mix in AppMappers.getDimens() and getThemeColor(). With two token sources, nobody can tell which one is authoritative, and removing AppMappers can't happen while callers remain. I want every reference in this file to resolve through ChaloTheme and the AppMappers import dropped.

The mapping is mechanical. AppMappers.dimens.x becomes ChaloTheme.dimens.x, AppMappers.typography.x becomes ChaloTheme.typography.x, and AppMappers.themeColor.x becomes ChaloTheme.color.x. The only rename is themeColor to color. Slot names (m, m0, h, g, f, d, c, e, k, A, h5, subtitle2) stay the same. That matters because the comments in this file describe behaviour in terms of those slots. They say the placeholder uses colour k like the subtitle and a value uses colour e, and that the swap button is sized by dimens.l after a dimens.f gap. Keeping the slots keeps those comments true. I could switch to LocalChaloDimens.current directly, since the file already imports it. I won't, because the other files in this sweep settle on the ChaloTheme accessor, and one style is the point.

Edge cases are few but worth checking. ChaloTheme.dimens, color and typography are probably @Composable getters reading composition locals. Every call site here is inside a composable body or a modifier chain built in one, so that should hold. This includes the `when (text)` branch choosing between k and e, and the Card's shape and elevation arguments. I still need to confirm that ChaloTheme.color actually exposes A and m0, and that dimens has c for the divider thickness. Otherwise this won't compile. I also need a look at whether values match where AppMappers resolved tokens outside a provided theme, for example in previews.

Other files move in step. The fare details RouteDetailsView and RouteAndStopDetailsCard, FromAndToStopComponent, StopListView with StopSearchInputTextField, and the premium bus shimmer placeholder all get the same treatment. In those files the getter forms getDimens() and getThemeColor() become property access as well. Files not yet converted probably still need a search for remaining `unnamed.AppMappers` imports. Some, like the fare details file, keep other `unnamed` helpers such as ListUtils and TextStyleHelper, so only the AppMappers import should go.

For tests, nothing changes behaviourally, so screenshot tests of the date chip, search card and swap button should be pixel-identical before and after. The placeholder-versus-value colour in TripPlannerSearchText is the one branch worth pinning: colour k when text is null, colour e otherwise. The subtitle line should appear only when both text and subtitle are non-null. A compile check across the module catches any token slot that ChaloTheme doesn't expose.